Screens are opened through FragmentActivity.launch using hand-typed route strings such as "EDIT_INFO", "VIP" and "VOICE_CONTENT". A typo in one of these compiles fine and only fails at runtime. Callers should refer to routes in a way the compiler checks.

In UserInfoActivity the item click handler opens the edit page with FragmentActivity.launch and the literal "EDIT_INFO". It passes flag 1 for position 0 and flag 2 for position 2, and returns for position 1. The same literal-string pattern shows up across callers: "VIP" in ChangerAdapter1, ChangerFragment, UserFragment and SearchActivity, plus "MORE", "VOICE_CONTENT", "HELP" and "ABOUT_ME". Nothing ties these strings to whatever FragmentActivity matches them against, so one misspelled call site would probably open nothing, or the wrong page, with no compile error.

I'll define named constants on FragmentActivity and use them at every call site. That is less churn than an enum, because launch keeps its String parameter and its overloads. The constants must hold exactly the strings FragmentActivity already compares against, or routing breaks. I still need to check that comparison and search for any call sites I haven't changed. The flags and the currentName/currentSignature arguments stay as they are. A test should launch EDIT_INFO with flags 1 and 2 and confirm the right fragment opens.